Two fiscal registration screens need their "submit an empty form" behaviour covered and working. On the IBPT tax table form, confirming a new record with the code left empty should show the normal required-field message instead of failing inside validation. On the purchase order form, confirming an empty record should report that "Data de emissão" is required. The web test for the fiscal screens only runs the empty-submit check for screens that also get a field filled in and edited, so screens that are only opened never have it checked. These required-field messages are what users rely on to fix their input.

Today the parameterized test opens each menu action and checks that the form exists and that no "Exception" text appears. For rows with a null field it returns right away. For rows with a field, it clicks "incluir", runs the empty-confirm check on that dialog when a message is expected, and then fills the other fields and the test value into the same dialog. This has two problems. The empty-submit check can never run for open-only rows such as cadastroOrdemCompra. And the fill-in step reuses a dialog that has just been rejected, so whatever state the failed confirm left behind carries into the real insert.

I'm moving the empty-submit check ahead of the early return, so it runs for every row that has a message. Then I give cadastroOrdemCompra its expected "Data de emissão" message. For rows that go on to edit a field, I call entra() and reopen the action before clicking "incluir" again, so the insert starts from a fresh page and not from the rejected dialog. That seems more reliable than clearing the dialog by hand. In the IBPT row the fonte value becomes "Manual". Probably "IBPT" isn't an option the form accepts for manual entry, and I still need to confirm that against the select's choices.

On the business side, TabelaIbptBOImpl checks pojo.getCodigo() != 0. When the code is null, that unboxing is evaluated while verdadeiro's arguments are built, after naoNulo has already run, and it throws before the chain can report anything. Comparing with Integer.valueOf(0).equals(...) avoids the unboxing, so a null code gets the normal required-field message. The test should pin down that an empty confirm on each screen with a message shows that exact text, and that the follow-up insert and edit of the IBPT record still succeed after the fresh login.